The share dialog still reports its analytics events through the old analytics helper and shows its toasts through the old common-utilities class. The rest of the app is moving its event tracking and toast display to the event package and the app utilities class. While this file keeps the old calls, share clicks are tracked and toasts are shown through a different path from the rest of the app. The dialog should use the same tracking and toast paths as everything else. The same event names and labels ("more" with the Weibo, WeChat and WeChat Moments labels) and the same toast messages must stay.

Right now ShareDialog.onClick handles three buttons. Each one does its share action and then logs an event with AnalyticsHelper.onEventWithLabel, always using the "more" category and one of three Chinese labels for Weibo, WeChat and WeChat Moments. After the branches it dismisses customProgressDialog. For the WeChat buttons, share2Weixin registers with the WeChat API. It stops with a CommonUtils.showToast message if WeChat is not installed, and again if the content is empty. Those two classes are what this file depends on, and the sibling dialogs and handlers are being moved off them.

The fix is to swap the imports for MapMobclickAgent from the event package and AppUtils from util. Each onEventWithLabel call becomes MapMobclickAgent.onEvent with the same context, category and label. Each CommonUtils.showToast call becomes AppUtils.showToast with the same message and Toast.LENGTH_LONG duration. PrgShareProgressDialog and the Weibo ResponseHandler get the identical substitution, so this keeps the dialogs consistent. TransferFragment will still import CommonUtils next to AppUtils, so I'm not removing CommonUtils from the project, only dropping it from this file. The three-argument onEvent presumably keeps the label semantics of onEventWithLabel. I should confirm that in MapMobclickAgent so the label doesn't end up read as some other parameter.

Control flow doesn't change. The switchNum check still decides whether the share_message suffix is appended. The early returns in share2Weixin still fire before any request, and the dialog still closes after every branch. If AnalyticsHelper or the old toast helpers have no other callers after the wider migration, they could be removed later, but that's for another change. A test should tap each of the three buttons and check that onEvent gets "more" with the matching label and that the dialog is dismissed. It should also cover the missing-WeChat and empty-content toasts going through AppUtils.